The simulation sources are full of casts that change nothing: casts of the model to its own class, and a typed cast on a plain null argument. They add compiler warnings and clutter. The applet should build cleanly, with no behaviour change.

The applet builds `_model` with `new Momentum(...)` in both branches, depending on whether `getParentFrame()` returns a frame. It passes `(String[])null` as the fifth constructor argument. `_initialize()` and `_reset()` then call through `((Momentum) _model)`. The downcast is redundant only if `_model` is typed as `Momentum`, or if `_initialize` and `_reset` are reachable from its declared type. I still need to check that declaration. Either way, dispatch goes to the same override, so dropping the cast does not change what runs.

The `(String[])null` cast only matters if another `Momentum` constructor with the same arity takes a different reference type in that position. I will look over the constructors before making the argument a bare `null`. If there is an overload, a bare null either resolves to the most specific constructor or makes the call ambiguous, and the cast has to stay.

I could silence the warnings with annotations instead, but that hides the noise rather than removing it. The same cleanup, dropping needless casts and temporaries, is going into the model, view and simulation classes too.

A check should confirm that the project compiles and that initialize and reset still act on the model in both the framed and frameless cases.